The Actor class has fallen out of step with the classes it leans on and no longer builds against them. It still calls the old names for the rectangle-overlap test, the pixel-passability query, the animation's frame-index and frame-delay tables and the overlay draw call, and it assigns hitRadius with a cast that no longer matches the field's type. On top of that, several NPC state ids (12, 22–25, 27/101, 28/102, 31) pick the default animation set rather than the NPC one. Actor should compile again and draw those NPCs with the NPC animations, with no change in movement or culling.

Actor's constructor sets up a fixed body: halfHeight of 6 and a hitRadius of halfHeight + 37, which is 43. It then picks an animation by stateId. render culls against the screen rectangle, draws the shadow and the current frame, and advances frameStep once frameTimer is greater than the step's delay. slide probes three points on the leading edge before it moves in one of four directions. All of this behaviour is correct. What has gone wrong is that the surrounding classes now use different names, so Actor no longer resolves against them.

The cause is a rename in the shared code. The overlap test is now reached as MapView.rectsOverlap, which Fighter already uses. The passability query on the MapView instance is isPassablePixel. The animation's per-action tables are actionFrames and frameDelays. The per-actor overlay call is draw, and the Pawn base presumably renamed that method. hitRadius appears to be a byte field now. Character assigns the literal 43 to it, and my (short) cast would be a narrowing error. Casting to (byte) is fine because 43 is well inside the byte range. The culling code adds it to (halfHeight << 1) in int arithmetic, so it still covers 55 pixels.

The animation choice is a separate problem. States 12, 22, 23, 24, 25, 27/101, 28/102 and 31 are townsfolk-type kinds, yet they still point at GameView.defaultAni. GameView now provides npcAni, and that set is the one these actors should draw with. I am changing only those cases. The other cases keep the animations they already have, and sightRange for 27/101 and 28/102 stays 2 and 1. I am making the change per case rather than folding these states into a shared default branch. The switch is kept deliberately explicit, and its comment warns that an unlisted stateId leaves animation null, which makes render fail. Merging cases would make that risk harder to see.

I considered adding thin forwarding helpers under the old names, such as an old-style rectsOverlap in MathUtil2, so that Actor could stay as it is. I am not doing that. Fighter and Character are already moving to the new names, and a second set of aliases would let the two drift apart again. Renaming at the call sites keeps one vocabulary across the pawns.

There are edge cases to check. The frame loop still compares frameTimer against frameDelays with a strict greater-than, so each step is held for its delay plus one frame. frameStep still wraps against the length of actionFrames[frame], so renaming the field must not change which array supplies that length. npcAni also needs enough actions for every frame index these states can reach, or actionFrames[frame] will overflow. I still need to look at how npcAni is loaded. slide's corner probes keep their offsets exactly, and only the method name changes. I also need to confirm that draw in Pawn behaves the way drawOverlay did, and that nothing else in the project still calls the old names.

For tests, I would construct an Actor for each of the changed stateIds and assert that animation is GameView.npcAni and setStateIndices ran. One test should render over enough frames to watch frameStep advance after frameDelays plus one and wrap at the actionFrames length. Another should check that an actor placed fully off screen skips drawing. I would also check that slide refuses to move when any one of the three probe pixels is impassable, and moves by exactly s when all three are passable.